Logging is spread across several `Logger` classes from different packages (`util`, `logging`, `common`), so screens log inconsistently. Every screen, including the company positions fragment's failure callback, should log through the app's own `com.zendetor.job.utils.LogUtils`, giving one consistent place to control log output.

`CompanyPositionsFragment` imports `util.Logger` and calls `Logger.e` with a marker string in the `onFailure` callback. It does this just before `cancelLoading()` and before the branches that handle code 400, code 800302 and any other code. Other screens use `logging.Logger` or `common.Logger`, some with `e` and some with `debug`. That spread is the real problem: nothing switches logging on or off in one place. I swap the import for `com.zendetor.job.utils.LogUtils` and call `LogUtils.e` with the same message text. Nothing else in the callback changes, so `cancelLoading()` and the code handling behave as before.

The same swap has to happen in every file that still references any `Logger`. Kotlin callers use it as `LogUtils.e`. Java callers elsewhere use `LogUtils.e` or `LogUtils.debug`. That probably means `LogUtils` has to offer both `e` and `debug` in a form Java can call statically, which still needs a look. There is no behaviour to test beyond the build compiling and no old `Logger` import being left behind.